The container code has the tile size hard-coded as the literal 0.6956522f. GoContainer uses it to lay out its tiles, and ConGo uses it for each tile's size. ConGo also uses half of it, 0.3478261f, to centre the sprite in its tile. The castle grid has its own notion of tile size, and nothing ties these numbers to it. If that size is tuned, the containers drift out of alignment unless someone finds every copy by hand. The tile size should come from one place the castle already owns. While there, the unclear variable f in the add and consume logic should get a name that says what it holds.

GoContainer.create places each ConGo at x+i*0.6956522f and y+j*0.6956522f. ConGo passes the same literal as width and height to the GameObject constructor. It then centres the drawn region horizontally using 0.3478261f, which is half of that value. These numbers must match the castle's world tile. Today that holds only by copying the literal, so changing the castle tile size would silently misalign the container grids. The fix is to refer to a single constant on Castle, CASTLE_WORLD_TILE, from both classes. ConGo's half-tile offset becomes that constant divided by 2 rather than a second literal, so the two cannot disagree. Castle probably needs that public static constant introduced or exposed. Other places that repeat 0.6956522f or 0.3478261f still need a look.

I prefer a constant on Castle over a constant local to the container package. The tile size is a property of the castle grid, and the containers follow it. A container-side copy would just move the duplication.

Separately, the add and consume methods use a float named f. In add it starts as amount plus negativeQuantity, so any debt is repaid first. If the result is still below zero it becomes the new debt. Otherwise it flows through the tiles in index order via modifyAmount until it reaches zero or less. In consume it starts as -amount and drains tiles in reverse order. Any leftover is added to negativeQuantity. Renaming f to rest makes clear that it is the remaining quantity still to place or take. The comparisons, the iteration order and the debt handling stay exactly as they are.

A test should pin down tile positions: tile (i, j) sits at x+i*tile, y+j*tile. It should check that a ConGo's bounds are centred on its tile for a non-square region. The debt examples in the comments should still hold: debt -4 plus add 3 leaves -1, and 2 stored minus 5 consumed leaves -3.